Several comments in the session cache's factory switch still carry internal tracker references, such as "issue 16", "issue 15, job 4", "issue 14 job 1" and "issue 12 job 4". These notes mean nothing to anyone reading the code and will go stale as the tracker changes. Please remove the references and leave each comment's description of what the entry builds intact. No code behaviour should change.

The factory switch in MatrixSessionCache builds a different object for each integer key. Several branches carry a short comment saying what they build. The call starter at key 1, the key escrow service at 29, the signed-out presenter at 30 and the voice file manager at -1 each have a comment that also includes a parenthetical tracker tag. The tags add nothing to the code. The comments already say what each branch is for and why an id was picked where the graph gives none, so the tag is only bookkeeping from how the work was planned.

I want a minimal edit. I drop each "issue N" and "issue N, job M" fragment and keep the rest of each sentence word for word. That includes the section markers such as "--- key escrow" and "--- end of key escrow", and the notes that 29 and 30 are given here. I could reword the comments more broadly, but that would risk losing the explanation of the chosen ids. Only the comment text changes. The case keys, constructor calls and casts stay exactly as they are. After editing I need to read each sentence again so it still reads cleanly, for example "the call entry point's starter, over the context…".

Other files probably have similar tags, so I should search the project for the same pattern and clean those up consistently. No test can pin down comment text. The check is that the project still compiles and the existing factory tests still pass unchanged.